The option menu reads each entry's display text from its `label` field, both when measuring the widest row and when drawing rows. Entries now keep that text in their `value` field. The menu should size itself and show that text, so items appear with the correct width and wording.

OptionMenu walks its entries as ContentActionItem objects in two places. The first is the width pass, which runs defaultFont.stringWidth on each entry's label and keeps the largest as widest. The second is the paint routine, which draws the label after the row number. The display text for a ContentActionItem now lives in value, so both places have to read value. If only one moved, the menu would be measured from one string and drawn from another, and rows could be clipped or oddly padded. Keeping both on the same field is the point of the change.

Other callers that build or read ContentActionItem, or still refer to label, probably need the same rename and still need a look. Nothing else in the row drawing changes: the row-number logic, the check on content that adds the submenu triangle, and the positioning all stay as they are. A test should build a menu whose entries carry distinct text. It should check that the computed widest width follows the longest value, and that the painted strings are those values.